When a downloaded file's URL has a query string or fragment, or a dot somewhere earlier in the URL, the saved file gets a wrong or garbage extension. The extension should come only from the file name at the end of the URL's path, so saved files are named sensibly.

Right now downloadFile takes the last "." anywhere in the raw url string and uses everything from it on as the extension. That breaks in a few ways. For a URL like ".../clip.mp4?token=abc", the extension becomes ".mp4?token=abc". If the path has no extension but the host or an earlier directory has a dot, the "extension" is a chunk of the URL containing slashes. That can produce a path under the external files directory that doesn't exist, and it probably also breaks the cache check, which depends on the same name being produced each call.

I'll parse the string with URL(url).path, which drops the query and fragment, and take the part after the last '/'. The dot search then runs only within that last segment. A plain string split on '?' is tempting, but it would miss fragments and the dot-in-directory case. Doing this with URL means a malformed url now throws MalformedURLException, so I need to check how callers handle that. An empty last segment (a trailing slash) falls through to the no-extension case. Tests should cover a query string, a fragment, a dotted directory with an extensionless file, and the plain "clip.mp4" case.